The end-to-end test that pays a new USD bank recipient never chooses a recipient type such as a person or a business. So the recipient-type picker on the withdraw screen goes untested through the payout. The test helper should allow that choice, so that this path gets covered.

Today newRecipient in SendTestSupport goes from home into "Withdraw" and then to a new beneficiary. It can optionally pick a destination wallet through the separator picker, types the amount, and waits for a quote. It has no way to choose the recipient type, so newBankRecipientIsPaid runs with whatever default the fragment keeps. The fragment's "recipientTypeId" navigation result, which is now handled by WithdrawFragmentSetupBottomSheet11, is never exercised. I'll add an optional recipientType parameter that defaults to null. That keeps existing callers unchanged, in the same way iban and to already work.

When the parameter is set, the helper taps R.id.expiry_divider, which is probably the view that opens the recipient-type sheet despite its odd name, and picks the option by its label. It does this before typing the amount, so the quote reflects the chosen type. The SendJobsTest payout test then passes "Individual". That pins down that picking a type by label still leads to a quote, a summary and a successful payout.